Several actions in the dispatcher behave incorrectly. When there is no axis state, or no closest scale for it, the timeline's fallback picks its scale from the wrong input: it uses the current visible range rather than the current zoom level, so the chosen scale can disagree with what the user has zoomed to. Separately, after writing or trimming analytics events and after deleting or resetting support outbox rows, the change notifications and the feedback-id parameter binding go through the wrong handlers. Listeners may then not refresh, or may refresh the wrong thing. All of these should work correctly.

The fallback branch in the first case returns FuzzyDateKt.findClosestScale called with timelineViewModel2.rangeSource.currentRange() and 0.0. Its second argument is the scale, and the closest scale is meant to follow how far the user has zoomed. A range is not a zoom level, so the fallback can pick a scale that does not match the zoom. The view model already exposes zoomScale, and its getDoubleValue() gives the quantity the other branches probably reason about. I will pass that in. The nearby comment still talks about "the view model's current range", so I should reword it while I am here so it does not mislead.

The analytics case inserts an event and then trims the table. Each statement calls notifyChanged with a listener built as QueryAction(5) or QueryAction(7). The trim statement is bound with QueryAction(6), which acts as a parameter binder for the OFFSET. That suggests QueryAction is the binder family in this file. With indices 5 and 7, it probably dispatches to unrelated bodies instead of the callback that reports affected queries. The notification needs to go through the result-notification family, ResultAction, with the same indices. The binder for the trim stays QueryAction(6), and the integers passed to prepare and notifyChanged stay paired as before.

The support outbox deletion has the same kind of problem twice. The feedback id string is bound through FeedbackIdBinder with selectors 17 and 18. Given how the string is used, a general StringBinder that carries the same string and selector is probably the right binder, so I will switch both deletes to it. The notifications after the two deletes, and after the upload reset in case 23, use ItemKindAction with 5, 6 and 2. They belong in ActionDispatcher, the sibling dispatcher for query-change callbacks, with the same numbers. The order of operations does not change: files are deleted before the outbox row, and the second delete's result is returned.

I am keeping the selector numbers exactly as they are and only changing which class receives them. The SQL text, the query identifiers and the returned values all stay the same, so query caching and the callers' handling of the returned QueryResult are untouched. The risk is the numeric selectors. Each new class must map 5, 7, 17, 18, 2 and 6 to the intended bodies. I need to check those switch tables in the other classes before relying on them.

I considered other fixes and rejected them. For the scale, I could derive a zoom value from the range, but reading zoomScale directly avoids duplicating logic and avoids rounding differences. For the notifications, I could add new cases to QueryAction and ItemKindAction, but that would overload classes whose existing selectors already mean something else.

Tests should pin down several things. With no axis state, the fallback's closest scale should equal findClosestScale of the zoom value at 0.0. Inserting an analytics event should notify listeners of that table's queries, and a trim with N or fewer rows should delete nothing. Deleting a feedback entry should remove both its file rows and its outbox row and fire both notifications. Resetting an upload should clear upload_id and uploaded_at for the given feedback id and seq, and should notify observers.